On the survey attributes form, ticking a checkbox attribute does not reach the saved draft. The value stored for that attribute does not follow what the user ticked. A ticked checkbox should be saved as ticked with the rest of the survey answers.

In the checkbox branch, the form creates a hidden EditText, checkBoxEdt, and seeds it with the checkbox's initial isChecked() value. It adds checkBoxEdt to mEntryArr. But in mapEntryEdit it registers mEntryEdt under attributeId, which is not that hidden field. The checkbox's onCheckedChanged listener is also empty, so nothing updates any field when the user ticks the box. Whatever mapEntryEdit returns for a checkbox attribute therefore never reflects the user's choice.

The fix has two parts. First, register checkBoxEdt in mapEntryEdit so the attribute maps to its own field, the same way the image branch keeps a dedicated EditText. Second, have the listener write isChecked + "" into mapEntryEdit.get((Integer) buttonView.getTag()). This keeps the existing text-field plumbing, so the save path probably needs no change. It relies on the checkbox's tag being its attributeId as an Integer, which I should confirm where the tag is set. A test should add a Checkbox attribute to a planned survey, click it, move to the next tab, save, and check that the draft row stores "true".